Click handling in the monitor signal list adapter still depends on the old click-event, observer and view-click packages. The rest of the app is moving to the shared click binding, which emits a plain Unit per tap. This adapter must follow that move so it keeps compiling, and so that tapping a notification row still opens its stock with the 500 ms throttle.

Right now MonitorOptAdapter subscribes to ViewClicks.clicks(holder.itemView), throttled with throttleFirst for 500 ms. The observer is a raw ResponseObserver whose onNext(Object) casts each item to ClickEvent and hands it to onClick. onClick calls super.onNext and then splits the notification's stock code into market and in-market code. The other click sites are moving from the old packages to binding.ViewClicks, observer.ResponseObserver and kotlin.Unit. After that move this adapter's imports and its ClickEvent cast will no longer resolve.

The smallest fix is to swap the imports and retype onClick and the cast to Unit. Every other site in the move also keeps its handler body the same. I could go further and make the observer generic, ResponseObserver<Unit>, as several other sites do. But I'll keep this one raw to match its current shape. Since Unit is all the stream emits, the cast is safe. The comment calling each item a ClickEvent is now out of date. A check should confirm that one row tap opens the stock once, and that a second tap within 500 ms does nothing.